The settings screens chain their reactive calls through opaque names such as `fk9.b()`, `.S(...)` and `.s0(...)`. Nobody can tell what thread a callback runs on, or what subscribing means, without digging. The device-settings load should read as standard RxJava, so its threading is obvious and easy to maintain.

Today `initData` in PrefSettingsActivity takes `presenter.getDeviceInfo(macAddress)` and calls `.S(fk9.b())` and then `.s0(info -> onSettingsLoaded(info))`. The result goes to `presenter.addDisposable`. The shape suggests what these do: an observe-on step with some scheduler, then a subscribe that takes a single success handler. But the names `fk9`, `S` and `s0` say nothing. I'm reading `fk9.b()` as the Android main-thread scheduler. That matches how the other screens pair it with `xp9.c()` as the io scheduler, and main thread is where `onSettingsLoaded` needs to run anyway.

The plan is to replace the import with `rx.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll do the same across the sibling screens for consistency, and not wrap the odd names in local helpers. There is still no error handler here, the same as before. I need to check that the returned subscription type still fits `addDisposable`. A test should confirm that `onSettingsLoaded` runs on the main thread once the info arrives.